The field that sets how long the two-colour screen flash lasts is named `gradientLength`, which suggests a colour gradient rather than a flash. The other flash fields are `flashColors` and `flashCount`. Renaming it to match them would make the flash state easier to read and maintain.

The flash command picks one of three colour pairs into `flashColors` using `mapId`, stores `startY` as the duration, resets `flashCount` to 0 and pushes state 32. While in state 32, the game pops the state once `flashCount` exceeds the duration shifted left by one, that is, more than twice the stored length. The parameter names `mapId` and `startY` are unclear for this use, but the nearby comment explains them as values[0] and values[1]. The only problem is the duration field's name. It breaks the `flash*` grouping and hints at a gradient effect that this state does not obviously draw.

I'm renaming the field to `flashLength` at its declaration, at the assignment, and at the comparison in state 32. This is a pure rename: the `<< 1` threshold, the `>` comparison and the reset of `flashCount` stay as they are. Since nothing else in the project refers to the field, no other file needs to change. The comment above the state-32 check still mentions `gradientLength` and should be reworded to match. A test only needs to show that the flash still ends once the count passes twice the configured length.